The test helper that waits for the app's network and background threads and the main looper to go quiet between tests sometimes returns too early. It sees a moment where everything looks idle while work is still being handed off between threads, so that work leaks into the next test. It should only report settled once things are truly quiet.

Right now `settle()` asks `waitFor` to return as soon as every thread whose name matches OkHttp, Retrofit, Rx or AsyncTask is not RUNNABLE and the main looper is idle. A single sample is enough to pass. The gap is that when a task has just been queued to a pool thread, that thread may still be parked, and every other thread is waiting on it. For that instant nothing is RUNNABLE and the looper is idle, so the check passes even though work is about to start.

I keep the same idleness test but require it to hold continuously for 200 ms. I track the time idleness was first seen, reset it whenever a sample is not idle, and succeed only once 200 ms have passed since then. A one-element array holds that state because the lambda cannot reassign a local. The overall `TIMEOUT_MS` still bounds the wait. A test should queue work to a pool thread right before `settle()` and check that the work has finished once `settle()` returns.